Parsing a match response can crash instead of returning a result. A detection whose imageIndex falls outside the request's images throws an uncaught IndexOutOfBoundsException. A status of 0 makes mapErrorCode throw a NullPointerException. Both cases should be handled so the rest of the response still parses.

Today the detection loop reads imageIndex with optInt and passes it straight to images.get(index). An index below 0, or at or beyond images.size(), throws IndexOutOfBoundsException, which the surrounding JSON catch does not handle, so the whole parse aborts. mapErrorCode treats 0 as a missing code and throws a bare NullPointerException on purpose, and optInt("status") yields 0 when the field is absent, so that path is easy to hit.

For the index, I skip the detection with continue before building an ImageResultBuilder. A detection for an image the request never sent has nowhere to attach, and the other detections stay intact. For the zero code, I drop the throw and let 0 go through the same switch on errorCode - 1. It probably lands in the default branch, which the doc says is PROCESSING_FAILED; I'll confirm that. Tests should cover negative, equal-to-size and valid indices, and mapErrorCode(0) returning a code rather than throwing.